Reading a previous month's kWh from the Kaifa blue meter (billing period 2 and later) always comes back empty, in both the plain reading call and the map-returning one. Only the current-period value works. The meter sends stored periods as 1.8.0*NN with a two-digit period number, such as 1.8.0*01. Historical readings should be found and returned so users can see earlier months' consumption.

The OBIS_LINE pattern allows only digits, capital letters and the separators dot, colon and dash in the code part before the opening parenthesis. A line like 1.8.0*01(…) therefore cannot match with 1.8.0*01 as its key. The code stops at the asterisk, so the match probably either fails or picks up a bogus key such as "01", and no "1.8.0*NN" entry ever gets into the readout map. The lookup also builds the key as CKWH + "*" + (index - 1), which gives "1.8.0*1" and not "1.8.0*01". Both have to change. I'll let the code group take an optional trailing asterisk followed by digits, so the stored key keeps the period suffix. Then I'll zero-pad the period number to two digits in both KaifaBlueSixReading and the map-building method. The value group and its optional "*unit" part stay as they are, so the value's asterisk still separates off the unit.

Edge cases: index <= 1 still maps to plain 1.8.0. Index 2 maps to "*01" and index 11 to "*10", with no padding from 10 on. Keys without a suffix, such as 0.0.0 and C.1.0, parse as before because the suffix is optional. A test should feed a sample readout with 1.8.0, 1.8.0*01 and 1.8.0*10 lines. It should check that indexes 1, 2 and 11 return the right values and that the meter number still resolves.